The content service that downloads the floorplan data and images never closes the network streams it opens. It also only handles a missing-file error, so other I/O failures during download escape the handler. The streams should be released once they have been read, and any I/O failure should be absorbed quietly, so that repeated syncs do not leak connections and do not crash the service.

Right now the floorplan JSON fetch opens an InputStream `in`, gives it to Gson through `jsonReaderFromInputStream`, and leaves it open. The image download reads `bis` byte by byte into `bab` and never closes it either. Because the JSON method's try only catches FileNotFoundException, an IOException from the connection or from reading would probably escape the handler. I plan to close `in` right after Gson finishes parsing and to close `bis` after the read loop, before the file is opened for writing. I will also widen the catch to IOException, which covers FileNotFoundException, so that import can go away and IOException gets imported instead.

Closing in a finally block or using try-with-resources would be more thorough, because an exception during parsing or reading still skips the close. This is a minimal fix, though, and the existing flow already treats a failure as "keep the previous state". A parse error from Gson is not an IOException, so it still passes through. A test should check that a failed or interrupted download leaves the stored URL and the earlier image copy untouched. Any other callers of these methods that rely on the old exception type still need a look.